In MoveApplyEffectManager, the bless-up sound is played through the bare number 39 in two places, so nothing tells a reader which effect it is. The call sites should name the sound, so the code reads clearly and stays correct if resource ids move.

Right now MoveApplyEffectManager calls Sound.SetEf(39) in two branches. One is guarded by the scene check (scene 16, or another scene with sceneVisual enabled) together with sceneSound == 1 on defaultHeroData. The other plays unconditionally on state_tick == 1. The number 39 tells nothing about what plays. Other classes are being moved to the named resource ids in Rid, for example snd_btn_select in Applet and snd_popup in ItemBox. This file should follow the same pattern and use Rid.snd_eff_bless_up.

I'm using the existing Rid constant instead of a local final int, so every sound id is defined in one place. That means importing Rid. Behaviour must not change: the constant has to equal 39. The only thing to check is that value, and both SetEf calls must keep their one-argument form with the guard conditions as they are.